The "Search and Select" lookup for a referred record, such as the Role field on Create User, lists roles in a flat table and you pick one with a radio button. Roles have parent roles, and that structure is lost: you cannot see which role sits under which. Roles should be shown and picked in a tree, with child roles under their parent. A text search should still find matching roles outside their hierarchy. Once a record is picked, the dialog's confirm button should be usable, and closing the dialog should fill the field as before. The web tests should cover this.

Right now the lookup test types "help" into the popup's text box and clicks Search. It then expects HELPDESK in the second cell of the second row of the af_table_content table, and no third row. It picks the record by clicking the first radio input. The Assign Role check in the operation-kinds test works the same way: it searches "system", reads the second column of the table, and clicks a radio. All of this depends on the flat table, and the table is what has to change, because roles form a hierarchy.

With a tree, I want the lookup test to click Search with no text and see only top-level roles. HELPDESK should not be among the visible nodes, because it lives under SYSTEM ADMINISTRATORS. The test then expands SYSTEM ADMINISTRATORS through its "Select to expand" link, clicks the HELPDESK node to select it, closes the dialog, and checks that Role holds HELPDESK. Trinidad renders tree rows as spans whose class starts with p_OraTreeRow. I'll make that XPath a public constant next to POPUP so the operation-kinds test can import it rather than copy it. For the "system" search, the test should assert that a search finds roles outside their hierarchy: the nodes read exactly [SYSTEM ADMINISTRATORS], and a click on that node selects it before Save.

Tree selection probably doesn't go through the same path that enabled the dialog's confirm button for a radio pick. So in UIValue, when the selection yields rows and the entity selector's parent is a UIDialog, I'll enable the first button in the button bar and partial-render it. That index-0 assumption about the button bar still needs a look against how the dialogs are built. An empty selection still just clears the entity. The tests should pin down three things: nested roles stay hidden until their parent is expanded, search flattens the results, and a pick from the tree fills the field.